When several push notifications are showing on devices below or above API 35, tapping an older one opens the content of the newest push instead of its own. Each notification should open the message it was posted for, on every Android version, not only on API 35.

Right now the code builds the PendingIntent in two branches. On API 35 (VANILLA_ICE_CREAM) it uses the time-based requestCode. In the else branch it passes a fixed 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification off 35 shares one, and FLAG_UPDATE_CURRENT swaps in the latest "pushMsgBean" extras. Older notifications then open the newest message. The fix is to pass requestCode in the else branch too. That is less churn than merging the branches, since the middle of the API 35 branch still needs a look before I fold them together. I also need to reword the comment so it no longer claims the other versions share code 0.

requestCode comes from System.currentTimeMillis() cast to int. Two notifications posted in the same millisecond would still collide, which is probably acceptable. A test should post two notifications with different beans on a non-35 SDK and check that each PendingIntent carries its own bean.